Two small forms misbehave. On the item-creation form, the notice that registration records can be added only after the item is created is not drawn at the intended small text size. The same happens to the error-coloured notice on the note-to-task form. On the item form, typing into Status, Registration number, Registry entry or Registry link should simply store the typed text in that field's own state, the same way Country already stores its value. It should not go through a separate indexed setter path. The project documents section also reads a default item list that it never uses.

Right now the item-creation section draws its notice through M.c2_2.b. The fourth argument, the text size, comes from StringResources.getString(12). The note-conversion notice does the same thing with getString(11). That slot expects a size value. A helper named getString suggests a string lookup, so whatever it returns is probably not the 12- and 11-unit size the notices are meant to have. The fix is to pass StringResources.fontSize(12) and fontSize(11) instead. Everything else about both calls stays as it is: the text, StatusColors.colorNone and colorError, the flags 3078 and 131058, and the position above or after the fields.

The second problem is in the remembered change handlers. Status, registration number, registry entry and registry link each build a FieldSetterLambda with indices 0 to 3, one per state. Country already uses StateSetterLambda. So the one form sends edits down two different setter families. I want all four text fields to use StateSetterLambda with kind 0, the plain text setter, and each one bound to its own state: secondState, thirdState, fourthState and fifthState. The existing comment claims the registry fields share a scheme with status. I will rewrite it to say they use the plain text setter, kind 0, and that Country uses kind 29.

I considered keeping FieldSetterLambda and only checking its index mapping. I prefer the shared setter. Separate indices tie each field to a branch inside another class, and any mismatch there fails quietly. With StateSetterLambda kind 0, the only thing that differs between fields is the state object passed in, so these text fields follow the same pattern as Country. Each handler is still created once inside the composer.O() and emptyValue check and stored with composer.j0, so remembering across recompositions works as before.

The documents section assigns ProjectScreensKt.defaultItems to a local that nothing reads. I will delete that line. The checkNotNullParameter call and the cast of firstState to ProjectDetailUiState stay. The existing comment still applies: a wrong type there throws ClassCastException. I should also check whether anything relied on that read forcing ProjectScreensKt to initialize early. That is probably not the case, but it needs a look.

On edge cases: the composer.Z(5004770) group keys stay the same, so the handlers keep their remembered slots. Any previously remembered FieldSetterLambda lives only for the current composition. StatusColors and StringResources are being renamed or moved in related places, so I need to confirm that fontSize resolves on the StringResources this file compiles against. I also need to check whether any remaining caller of FieldSetterLambda still needs the indices I stop using.

Tests should cover three things. First, typing into each of the four fields updates only its own state and leaves the others unchanged. Second, Country still updates through its kind-29 path. Third, both notices render at sizes 12 and 11 in their existing colours, and the creation notice still appears above the name field.